The tests count bullets in flight by reflecting into a bullet manager's pool. ShopTest does this for the player's bullets and LevelTest for enemy bullets, and BossTest borrows LevelTest's copy. I want one shared helper for any bullet manager, so the counting rule lives in one place.

Right now ShopTest has a static bullets(GameVeiw) that reads the "zd" field of v.zdManager through ReflectionHelpers. It counts the rows whose first element is nonzero, since type 0 means a free slot. LevelTest has enemyBullets(Device), which does the same thing on d.view.nzdManager. BossTest calls LevelTest.enemyBullets, so one test class depends on a helper inside another. The only difference between the two helpers is which manager they look at. That suggests passing the manager in rather than the view or the Device.

Device is already the shared test harness, so I'll put a public static bullets(Object manager) there, next to its other helpers. It takes Object because the two managers are different classes, and the field is read by name anyway. Device needs the ReflectionHelpers import. ShopTest, LevelTest and BossTest then call Device.bullets with zdManager or nzdManager, and both old helpers go away.

The counts must not change: ShopTest still waits until more than zero player bullets exist, and LevelTest still asserts zero enemy bullets.